The factory that supplies the shared disposables container for the Alexa module is written against unclear types: `d20.Provider`, `ly.Preconditions` and `s00.b_2`. Its null check is called as `c`. This leaves the dependency wiring hard to read and easy to get wrong. It should speak in the standard dependency-injection and reactive-library types, so the event factories that consume it agree on one type.

Right now `AlexaModule_ProvideDisposablesFactory` implements `Provider<b_2>`. Each `get()` calls the static `provideDisposables(module)`, which passes `instance.provideDisposables()` through `Preconditions.c`. That is probably a not-null check, but the name hides it. The audio player event handler factory and the events dispatcher factory both take a `Provider<b_2>` for disposables. The value is really an RxJava `CompositeDisposable`. Its provider and null check are Dagger's `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I'll retype this factory to `Provider<CompositeDisposable>` and change the return types of `get()` and the static method. The check becomes `checkNotNullFromProvides`, which keeps the rule that a null from the module is rejected rather than handed on. Introducing a wrapper or alias would keep two names for one thing, so I won't do that. The consumer factories must change in step, in their fields, constructors, `create` methods and static provide methods. Otherwise the graph will not line up. I also need to look at `AlexaModule.provideDisposables` itself to confirm it returns `CompositeDisposable`. Comments that mention `b_2` should be updated. A test should check that `get()` returns the module's instance and that a null from the module throws.